The LaunchApp test helper waits a fixed number of main-looper idles with sleeps after starting an activity. This is slow, and it can still miss background work that finishes late. Launching should wait until the app's background tasks have actually settled, and it should behave the same way as the shared test driver's waiting.

Right now `start` builds the activity with Robolectric. It then loops 20 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms each time. That is a fixed delay of about a second, and it has no idea whether AsyncTasks are still running or queued. AppDriver already has an `idle()` helper for the same job. I am reworking it so it no longer loops a fixed count. It checks `AsyncTask.SERIAL_EXECUTOR`'s active and queued tasks and whether the main looper is idle. It stops after two quiet passes, with a cap of 3000 iterations.

Instead of copying that logic, `start` should call `AppDriver.idle()`, so there is a single waiting policy. That also makes the `ShadowLooper` import in this file unused, so it goes. AppDriver appears to be package-private, so I still need to confirm LaunchApp is in the same package. A test should show that an activity whose AsyncTask posts results gets its UI updated before `start` returns.